Several activities use meaningless local and callback parameter names such as `i`, `s`, `msg`, `o`, `stringc` and `crapPath`. In the single chat screen, the chat header info from the server is held in a variable called `msg`, which reads like a chat message. The send and history-load callbacks name their error code and description `i` and `s`. This makes the code harder to read and invites mistakes. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In the chat screen, the success handler for the chat-info request checks that `code` is "200" and that `getData()` is not null. It then stores the `IMChatInfoVO.IMChatInfo` in a local named `msg`. From that object it sets the title from `getReceive_name()`, passes it to `mAdapter.setChatInfo`, copies `getTo_type()` into `toType`, and uses `isIs_input()` and `isIs_need_pop()` to pick between the input layout and the quick-reply menu. The same method works with real chat messages, so the name `msg` misleads a reader into thinking this is a message. I will call it `chatInfo`, matching its type and the adapter setter.

The `V2TIMSendCallback` has `onProgress(int i)` and `onError(int i, String s)`. The history-fetch callback also has `onError(int i, String s)`. I will rename these to `progress`, `code` and `desc`. None of the bodies reads these parameters today. The send error only shows `chat_send_fail`, and the fetch error only calls `mAdapter.setUpFetching(false)`, so renaming them changes nothing. I am not changing the logic and not adding logging of `code`, because this is a naming cleanup. The "200" check and the visibility branches stay exactly as they are.

The other activities get the same treatment. The JPush `gotResult` callbacks get `responseCode`, `alias` and `tags`. The permission callbacks get `requestCode` and `perms`. Loose locals like `stringc`, `ConverToString`, `fromJson` and `crapPath` get descriptive names, while log strings and toast texts stay byte-for-byte the same. A test cannot see a rename, so the check is that everything compiles and that every old reference inside each scope is updated. A missed one would either fail to compile or silently pick up a field with a similar name.